In the snow game screen, pressing Start again during a game starts a second snowball loop while the first keeps running, and closing the screen leaves the loop running. The loops then fight over the same views and keep working after the user has left. Restarting should leave only one loop running, and leaving the screen should stop it.

Today SnowGameActivity's start handler calls CoroutineScope(Dispatchers.Main).launch and throws the returned Job away. Nothing can cancel it. A second tap on bStart launches another loop of up to 10000 ticks beside the first. Destroying the activity stops none of them, because the scope is not tied to the activity's lifecycle. I keep the existing scope and hold the Job in a field instead. I cancel it before each new launch and again in onDestroy. That is the smallest change that touches neither the loop body nor the dispatcher choice. Moving to lifecycleScope would probably also work, but it would not cover a restart by itself, so the explicit cancel is needed either way. On the first start the field is null, so the safe call does nothing.

The test should tap Start twice, destroy the activity, then let the main looper run for a while. After that nothing should be scheduled, so nextScheduledTaskTime should read Duration.ZERO. To do this, the test class has to keep the ActivityController so it can call destroy(). The shadow looper also has to become a field that both play() and the assertion use.